When an incoming AMR chunk won't fit in the remaining buffer space, the consumer flushes the entire buffer array to JS, not only the bytes actually filled. Any leftover or stale bytes beyond the filled portion go out as audio data. Only the buffered bytes should be sent.

The consumer copies the first `natural` bytes of each chunk into `mBuffer` and advances `mBufferSize`, as long as `mBufferRate * AMR_FRAME_SIZE - mBufferSize` leaves room. When it doesn't, the else branch calls `notifyJs(mBuffer, mBuffer.length, false)`. That length is the whole array, whatever was filled. If `mBufferSize` is below capacity at that moment, which is likely because the chunk simply didn't fit, the tail of the array probably holds zeros or bytes from an earlier slice. Those end up in the emitted slice and corrupt the AMR stream.

The fix is to pass `mBufferSize` as the length, and the comment above should say "the buffered bytes" to match. I keep the rest of the flush path as it is. I should still check how `notifyJs` uses the length and confirm the reset after flushing.

A test should feed chunks sized so the buffer is only partly full when the overflow happens. It should assert that the notified length equals the accumulated byte count and that the contents match.